When saved progress is loaded in GameScreen, the coin value is read into a local variable that has the same name as the coins field. This makes the restore logic easy to misread. The local should get a distinct name so the code reads plainly. Loading behaviour must stay exactly the same.

Right now the load method reads KEY_COINS from db into a local named coins. It then assigns this.coins from that local, using 0 when the stored value is Integer.MIN_VALUE, which seems to mean "missing". Because the local shadows the field, a later edit could easily drop the "this." and quietly assign the local to itself, leaving the field unset. Level and mode read the key twice in a ternary instead. I could copy that style for coins, but then db.getInt would be called twice for no benefit. I would rather keep the single read and just rename the local to stored.

Nothing else needs to change. The key, the sentinel check, and the default of 0 all stay as they are. A test should check two cases: a missing KEY_COINS gives 0 coins, and a stored value, including a negative value other than the sentinel, is restored unchanged.